The value-handling code still refers to field values through the old `Candidate` type in signatures, local variables, casts and static calls such as `isLogging()`. The rest of the project has moved to `AbstractValue2` as the common value type. The leftover references need to go so that every function, interface and editor agrees on one value type. That keeps overrides and callers compiling against the same signatures.

In this abstract ternary function base class, `distributeAmount` takes an array of `Candidate`. It sums the disabled entries and, if there is a missing amount, walks the array and calls `applyToItem` on each element until one accepts it. `applyToItem` writes the amount either into the connected value or into the item itself. It uses `ValueUtil.updateOrResetNumber` when `Candidate.isLogging()` is true and `ValueUtil.setNumber` otherwise. The only problem is the type. Subclasses like `FixDiffFunction` now build `AbstractValue2[]` arrays, and `getConnectedValue()` probably returns the new type as well, so these signatures have to follow. I'll swap the type in the parameters, the local `cand2`, the cast inside the loop, and both static `isLogging()` calls, and leave the logic alone. A compatibility overload that keeps `Candidate` would only push the split further out. The cast to `AbstractValue2` is now redundant, but it does no harm.

The same rename has to reach many other places: `ValueArrayProvider`, `Row`, `RowModel`, `EntryNode`, the `matchesField` and `applyFlag` overrides, `CellReference.getSource` users, and `SnapshotManager`'s `isSuppressed()` check. Otherwise overrides stop matching. A test should pin down that `distributeAmount` still applies the missing amount to the first eligible item, or to its connected value when attached, and that it picks the update-or-reset path exactly when logging is on.